The student planner tests that switch from the calendar to the list view are flaky. They tap the top bar's switch action once and then wait for a task title to show up. But A/B test results that arrive after the planner has started can put a student's planner back on the calendar once. When that happens the wait for the list text times out. The tests should end up reliably on the list view and find the expected text there, whatever the timing of the A/B tests.

Right now studentSwitchesToPlannerList and the completed-items test each click R.id.actionSwitch through shadowOf(tabs).clickMenuItem a single time, then call app.waitForText. If the A/B test arrival flips a student's planner back to the calendar after that one click, the list never comes back. The wait then spins until it times out. The real fix belongs in the tests: switching once is a race against that reset.

I'll add a small helper, showPlannerList, that takes the tab activity and the expected text. It finds the PlannerContainerTabFragment among the activity's fragments and loops inside app.waitUntil. On each pass it checks whether the child fragment in R.id.contentFrame is a StudentPlannerTabFragment. If not, it clicks the switch again. The check passes only once the list is showing and app.findText finds the text. I check the fragment type before clicking on purpose. A blind re-click would toggle an already-correct list back to the calendar. So the click happens only while the calendar shows, which keeps the loop from fighting itself. If the reset lands after the list is already up, the next pass sees the calendar and switches again.

In the completed-items test, "Read chapter 3" is waited for first, before any switch, so it is probably checked on the calendar. After that, the helper is what brings up the list and finds "1 completed item". The "See all" click and the final wait for "Hand in permission slip" stay as they are. The tests should pin down that the list view is what ends up showing the task and the completed summary.